Refresh timers pile up. Each start of the weather service and each forecast load starts a new one without stopping the last, and nothing stops the service's timer on destroy. The screens also seem to stay bound to the service after closing. Each place should keep one live timer, stop it when done, and unbind.

The tests for this need two things from the shared test helpers that they don't have yet. The service keeps its timer in a private field called refreshTimer, and the home fragment keeps its strip timer in a private field called timer. Neither is exposed, so I'm adding a small reflective reader on Any that fetches a declared field by name. I'd rather not widen the app's visibility just so tests can look. java.util.Timer has no public way to ask whether it was cancelled. So the helper tries to schedule a no-op task far in the future and treats a failure as cancelled, since scheduling on a cancelled Timer throws.

There is a catch. On a live timer that probe really does schedule a pending task. The delay is long enough that it never runs during a test. The tests should pin down three cases. After a second startCommand, the first service timer is cancelled, and after destroy the current one is. Marking the connection live again gives the fragment a fresh timer and cancels the old one. Destroying either screen leaves no bound connections.